The table accessor classes in the xbean layer, such as Auction, Blacks and Rolestats, cast values that already have the right type. Every get, get-with-default and select accessor wraps its return in a cast to the type it declares. The generic signatures already give that type. These casts add noise, can make the compiler or IDE raise redundant-cast or unchecked warnings on the generic Map and Set cases, and hide the fact that the types line up. They should go, with no change in behaviour.

Right now each accessor, like Auction.get, Auction.select, selectOrders and selectCalculating, returns the result of _Tables_.getInstance().auction.get(...) or getTable().select(key, new xdb.TField<xbean.Auction, T>() {...}) through an explicit cast to T. Since select takes a TField<xbean.Auction, T> and, I expect, returns T, and the typed table's get returns xbean.Auction, the casts should be redundant. The ones to java.util.Map<java.lang.Long, xbean.AuctionOrder> are the probable source of unchecked-cast warnings. I still need to confirm that auction in _Tables_ is declared with its full generic type and that select's signature really has the form <R> R select(K, TField<V, R>). Otherwise dropping the cast won't compile.

I'm taking the casts out and leaving everything else alone. _explicitLockCheck stays in the get methods, and the anonymous TField bodies are untouched. The other way to quiet the warnings would be @SuppressWarnings("unchecked"), but that keeps the noise and only hides the warnings. The same pattern is in the sibling accessor classes, including Blacks, Rolestats, Brotherhoodcalltogetherinfo and Brotherhoodrecruitvotes, so I'm cleaning them up the same way so they stay consistent.

There's no runtime change. The casts compile to checkcast on types that already match. The real check is that the whole module compiles cleanly, without new errors or leftover redundant-cast warnings. The existing tests that read these tables through get and select should also still pass, returning the same objects as before.